Nullability in this codebase is marked with a custom `Nullable2` annotation, while non-null is already marked with the standard `android.annotation.NonNull`. I want every nullable return, parameter and field to use the standard `android.annotation.Nullable` instead. That keeps the two markers consistent, and the standard one is what tooling and readers expect.

In TileGeometry, `computeViewport` is marked `@Nullable2` because it can return null. That happens when the image or view size or the scale is not positive, or when scale or pan is infinite or NaN. The file already imports `android.annotation.NonNull`, so pairing that with a custom nullable marker is inconsistent. The fix is to switch the annotation to `@Nullable` and add the `android.annotation.Nullable` import. The method body and its null-returning conditions stay exactly as they are.

This has to be done across the whole project, not only in this file. Some files import `unnamed.Nullable2` explicitly, and that import has to be replaced. Others use it from the same package with no import, so they only need the new one. Doc comments that mention "Nullable2" should be reworded too. Once no references remain, the `Nullable2` type itself probably can be deleted, but that still needs a grep to confirm. Nothing changes at runtime, so the real test is that the code compiles and a search for `Nullable2` finds nothing.